The main screen's action dispatcher no longer lines up with the rest of the app. MainActivity, the shared helpers and the dialog code now use clearer member names, the standard Android dialog and the real Kotlin Unit type, and the dispatcher still refers to the old names and wrapper types, so the module does not build. Separately, when a retro game is tapped and storage permission has to be asked first, the permission callback never learns which game was chosen. The dispatcher should build against the current code, keep every action's behaviour, and carry the chosen game through the permission request.

The dispatcher implements a single-method callback and switches on an action code fixed at construction. Each branch casts its input and does one job: refreshing channel lists, logging out, opening the sports-fixture dialog, gating adult streams and categories behind the parental password, filling the category and channel lists, handling config and MAC status responses, and starting a retro ROM download. Every branch returns a unit value. Today that value is a local wrapper, the dialogs come from a wrapper builder whose cancelable flag is set through a params field, and the interface it implements is a numbered variant. MainActivity and its helpers have since moved to plain names, so these references no longer resolve.

The main work is mapping each stale reference to its current counterpart without changing behaviour. The return value becomes Kotlin's Unit.INSTANCE and the interface becomes ActionCallback. Dialogs use android.app.AlertDialog.Builder, with setCancelable(true) for the fixture dialog and setCancelable(false) for the ROM loading dialog, so the loading dialog still cannot be dismissed by the user. On the activity, adultUnlocked becomes parentalUnlocked, requestParentalPassword becomes showParentalDialog, loadCategoryChannels becomes loadChannels, and setCategoryMenuOpen becomes toggleCategoryList. categoryList and itemList become categories and channels, retroGameList becomes retroAdapter, the saved credential fields become dns, username and password, and showSubscriptionExpired becomes showExpiryNotice. Among the helpers, AppServices.get() becomes getInstance(), ChannelCache.categories becomes liveCategories, CategoryFilter gets matchesAny with adultKeywords and isAdultCategory, CollectionUtils gets collectionSizeOrDefault, ActivityUtils gets throwUninitialized, and the lifecycle scope comes from CoroutineScopes.scopeOf. I could keep thin aliases under the old names, but that would leave two vocabularies for the same members. The other call sites, such as the menu listener and the new download task, already use the new names, so I follow them.

Many branches assign MainActivity.Companion, or a holder such as CategoryFilter.holder or UnitVApp.instance, to a local that is never read. These are dead locals, so I drop them. I have to check that none of those reads was kept on purpose to force a class to initialise. I think that is unlikely, since the code that actually runs goes through static members that load their own classes anyway.

The one real behaviour change is in the retro branch. When PermissionUtils.needsPermission is true, the code only asks for permission, and StoragePermissionCallback gets the activity and a code but not the game. After the user grants access there is nothing to continue with. I pass the game as well, so that callback can probably carry on with the same ROM. StoragePermissionCallback's constructor and its granted path still need a look to confirm they use the game.

Some things must stay exactly as they are. The logout order must still be session, then DNS, then stored preferences, then the login intent. Action 0 must still skip null or empty lists while action 12 passes them through. The "-1" favorites reload must stay. Each MAC credential must still fall back to the activity's saved value when the response leaves it blank. The original index must still be taken before the permission check, and the default branch must still post runnable 18.

For tests, I'd pin the parental gate by setting parentalUnlocked both ways for an adult category and an adult stream. That should confirm the stream launches directly when unlocked and the dialog is requested otherwise. Action 13, with permission required, should hand the same RetroGame instance to the callback and start no download. Logout should clear the stored DNS entry before the login activity starts, and the ROM loading dialog should refuse a back-press cancel.